The JCK tag test finder and test filter still look up their own classes, and the JavaCommentStream class, by string name through a hand-written cached lookup helper. That is an old pre-class-literal idiom. It hides dependencies from the compiler: a typo or a rename only fails at class-load time, as a NoClassDefFoundError. It also adds noise. The goal is plain, compiler-checked references with the same behaviour: the same extensions registered and the same resource bundles loaded.

Right now the JCKTagTestFinder constructor registers ".jasm" and ".jcod" with a lazily cached static javaCommentStreamClass. That field is filled by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses the same pattern with jckTagTestFinderClass to fetch the I18NResourceBundle. JCKTestFilter has its own copy of classForName and a jckTestFilterClass field used the same way. Probably all of this is a leftover from compilers that turned class literals into exactly this kind of code. It buys nothing now, and the names sit as strings the compiler cannot check.

I'm replacing every use with class literals: JavaCommentStream.class, JCKTagTestFinder.class and JCKTestFilter.class. JavaCommentStream needs an import from com.sun.javatest.finder. Then classForName and the cache fields become dead, and I delete them in both classes. They are package-private statics, so before removing them I still need to search the package for any other caller. I could keep classForName as a shared helper, but nothing else needs reflective lookup, so keeping it would only preserve the indirection.

On behaviour, the same Class objects get passed to addExtension and to getBundleForClass, so extension handling and message lookup should not change. The only difference is that a missing JavaCommentStream now fails at compile or link time instead of through the wrapped exception. A useful test builds a JCKTagTestFinder and checks that .jasm and .jcod files are read with Java comment parsing. It should also trigger a localized message from each class to confirm the bundles still resolve.